The data access class for coordinates opens many SQLite cursors and never closes them. Every query method walks its results and then returns, so the cursor stays open. This covers the JSON-building methods, the list methods, the count helpers and the unsynced-count query. Over a long session this leaks cursor windows and file handles, which can fill the log with "cursor finalized without prior close" warnings and eventually cause out-of-memory or too-many-open-files failures. Each query method should release its cursor once the results have been read, and its return values should stay exactly as they are.

Each query method in CoordinateDao follows the same shape. It runs rawQuery, loops with moveToFirst and a do/while over moveToNext to copy rows into a list or map, and then either serializes that list with Gson or returns it. None of them calls close on the cursor, so the underlying CursorWindow is held until garbage collection finalizes it. The count method reads mCur.getInt(0) directly in the return statement. The unsynced-count query closes the database but not the cursor.

The fix I'm going with is to call close on the cursor right after the loop, once every value has been copied out and before the return or the Gson work. In the count helper I first store getInt(0) in a local int, then close mCur, then return the local. That keeps the existing int-to-long widening. In the unsynced-count method the cursor is closed before database.close(). I considered try/finally or try-with-resources, which would also close the cursor when an exception is thrown mid-loop. I'm keeping the edit minimal and matching the straight-line style the file already uses, so a cursor still leaks if an exception is thrown during iteration. That case is probably worth a later pass.

Edge cases need care. Placing close outside the moveToFirst block means empty result sets also close their cursor. In the first method, s.get(0) runs after the close, which is fine because it reads the list, not the cursor. Its failure on an empty result is unchanged. Other DAO or helper classes probably share this pattern and still need a look. A test should run each method against a populated and an empty table and confirm the returned values and JSON are unchanged. Ideally, with strict mode detecting leaked closable objects enabled, it should also check that no cursor is reported as leaked.